The two drawer-dialog helper functions build their dialog configuration with the old property names. Those names no longer match the renamed DrawerDialogConfig and DrawerDialogOption fields, so the code breaks or stays inconsistent. Both helpers should build the same dialog with the current field names, with no change in behaviour.

Both overloads of actionGlobalDrawerDialog, one taking a Context and one taking a ResourceTextProvider, map a list of CellAction into DrawerDialogOption entries. They pass the localized title, the index as id and the action itself, all wrapped in a DrawerDialogConfig with the "choose option" title and the caller's tag. The config's tag field is now requestTag. On each option, title has become name and payload has become data. I only need to update the named arguments in both overloads. The values stay the same: the resolved string, the index and the action object.

The rename probably also reaches the dialog fragment that reads these fields and any result listeners keyed on the tag. Those still need a look so that every reader agrees with the new names. A test should check that both overloads produce a config whose requestTag equals the input tag. It should also check that each option's name, id and data match the action at that index.